Several Kotlin files import Compose types under short aliases that mean nothing: MutableState becomes e2_2, SnapshotStateMap becomes z_2, FocusState becomes k0_2. Signatures such as loadEpg's are hard to read and review. The goal is to have these files use the real type names, with no change in behaviour.

Right now loadEpg takes lastLoadedMap, epgMap, loadedMap and loadingMap as z_2, which is SnapshotStateMap, and scrollingState as e2_2, which is MutableState. A reader has to look back at the import block to learn what any of them are. The same aliases appear in CallbackWithReset, ResetFlagCoroutine and VisibilityChangeAction, and VisibilityChangeAction also uses k0_2 for FocusState. An import alias is only a local name, so switching to plain imports and writing the real type names changes nothing at runtime or in any signature. I will do the whole set of files together so the aliases are gone everywhere, not just in this one.

Before I drop an alias I need to check that the real name does not clash with another import or a local declaration in that file. I also need to check that nothing else in the file still uses the short name. The aliases were file-scoped, so callers in other files do not need changes. A normal compile of each touched file is the check. No new behavioural test is needed, and the existing tests for loading EPG data and handling focus should still pass as they are.